The list popup talks to its list adapter library through unclear short names: an adapter type called c_2 from the com.chad.library.b.a package, plus methods L1, y, i1 and q0. Other screens are moving to the library's readable API in com.chad.library.adapter.base, so this popup should too. That keeps the project building against a single adapter package and makes the code readable. Behaviour must not change: items are added in the same order, removing an item that isn't present does nothing, and a click still closes the popup unless the listener returns false.

Today the popup builds a PopupAdapter, registers a click callback with L1, appends items with y, removes by index with i1 and looks up the clicked item with q0. The click handler's parameter is typed as c_2. None of these names says what it does. Once the rest of the code base moves its adapters to com.chad.library.adapter.base.BaseQuickAdapter, the c_2 import and these calls will be the odd ones out in this file. The other adapters I'm touching already switch to the readable names: CheckTextAdapter, the status adapter in EffectStatusView and the VIP type adapter now use setOnItemClickListener, addData, getItem, convert, setText and getView. So the mapping is clear. L1 becomes setOnItemClickListener, y becomes addData, q0 becomes getItem, and i1 becomes remove.

I'm doing a straight rename and not reworking how the popup holds its items, for example by keeping a separate list and calling setNewData. The builder methods (addItem, addSelectableItem, addNamedIconItem, addPopupItem) each append one item, and all but addPopupItem return this. The style snapshot behaviour depends on that. Each PopupItem captures the current style when it is created, so items added before a later setStyle keep the old style. A plain rename keeps all of that exactly as it is.

There are a few subtleties I have to keep. In the lambda passed to setOnItemClickListener, the adapter parameter shadows the field. handleItemClick deliberately uses this.adapter for both the listener argument and getItem, so that must not be changed to use the parameter. The dismissal rule stays the same: with no listener the popup always dismisses, and a listener returning false returns early and keeps it open. In the removal path, indexOf returning a negative value must still skip the remove call. I also want to check that remove(int) treats its argument as a data index. If it applies a header offset the result could differ, though PopupAdapter probably has no header.

Beyond this file, PopupAdapter itself probably needs the same treatment, and so does the listener interface whose onItemSelect receives the adapter. I need to look at whether its signature references c_2 anywhere. The base adapter class, BaseUserAdapter, and UserViewHolder must expose the readable names for all of this to compile. Any remaining uses of the old package elsewhere still need a sweep.

A test should check several things. Items added through each builder method appear in call order and keep the style that was current when each was added. Removing an item that is not present leaves the data untouched. Clicking with no listener dismisses the popup. A listener returning false keeps the popup shown, and the listener receives the item at the clicked position.